The operation-definition search screen has two faults. If the operation-description criterion is left empty, the search still filters by the description used in an earlier search, because that value carries over. Also, when the lookup of a record before view, modify or delete comes back unsuccessful for any reason, the screen always shows the "record not found" failure. That misleads the user when the real cause is something else. An empty description should clear the filter, and the not-found failure should appear only when the service reports that code.

In getCriteriosBusqueda every criterion except the description is reset to "" when its field is empty. The description is written to the registro only when the field has a value. The comment there even says an empty description keeps what the shared criteria object held from a previous search. That is the stale filter users hit. The fix is the same else branch the other fields use, setting Dsoperac to "". The comment then changes to say the description behaves like the rest.

consultaRegistro, modificarRegistro and suprimirRegistros all call llamarServicioConsulta. When it returns false they fall into a bare else that calls falloConsulta(), whatever went wrong. I want that branch to fire only when mensajeVtaCta is non-null and its getCderror() is 5007, the not-found code. Other errors then don't get the not-found treatment. They are probably already reported inside the service call, which I still need to check.

mensajeVtaCta is a field, so a response from an earlier call could linger and be wrongly taken as 5007. I clear it to null at the start of llamarServicioConsulta. If the call throws before a response arrives, the check sees null and skips falloConsulta. The null guard also covers the first call ever. suprimirRegistros has a separate inner falloConsulta for another path, and I leave that alone.

Tests should check these cases. A search with an empty description after a filled one sends an empty Dsoperac. Each of the three actions calls falloConsulta only on error 5007. A null or other error code, including one left over from an earlier call, does not call it.